Callers of the file-action bottom sheets get their callback value as an untyped object and must cast it to Config.FILE_ACTION themselves, as SlideShowActivityKt does with `o as Config.FILE_ACTION`. A wrong cast only fails at runtime. The sheets' callbacks should carry the action type, so callers receive it directly and mismatches fail at compile time.

BottomSheetApk keeps a nullable callBackListener and takes one in newInstance. Both are declared with the raw CallBackListener, so whatever the sheet reports back reaches the caller untyped. The sibling sheets (Document, AppInfo, Video, FileDetail, Photo, RecentFile) have the same shape. SlideShowActivityKt shows the cost: its lambda takes `o: Any` and casts. I'm making CallBackListener generic, so every use needs a type argument. For the file-action sheets that is Config.FILE_ACTION, and BottomSheetApk's field and factory parameter follow. The nullability stays as it is, and the behaviour of a recreated sheet with no listener is left alone.

Other users get their own type. DialogPassword gets String, and BaseActivity.showDialogRenameFile takes CallBackListener<in Boolean> so broader listeners still fit. After that, caller lambdas can drop their casts. Any call site that passes a listener expecting a different type should now fail to compile. That compile failure is what I want, and other callers of BottomSheetApk.newInstance still need a look. A test should check that the sheet delivers the tapped FILE_ACTION value to the listener unchanged.